Many test classes read the latest toast, and a couple also look up a view by its text, through screen-helper classes that belong to one feature area. The delivery tests use DeliveryScreens.toastText, the goods tests use GoodsScreens.toastText, and the refund and statistics tests import these from the delivery package even though they have nothing to do with delivery. These general test utilities should live in one shared, feature-neutral place that every test class can use without depending on another feature's helpers.

In this delivery area test, each toast assertion goes through DeliveryScreens.toastText: the missing-area message, the "至少选择三个定位点哦" check on the draw screen, the missing-fee message, and the "提交成功" after a commit or a skip. Reading the most recent toast is not specific to delivery. Other feature tests have their own copies in GoodsScreens, or reach into the delivery package for it, and BusinessStatisticsTest does the same for withText. That cross-package dependence and duplication are what I want to get rid of. AppTestStart already provides waitFor and is imported everywhere, so it is the natural home for toastText and withText.

I move both helpers onto AppTestStart and switch every caller over. In this file that is five assertions, each a direct call site, so I change DeliveryScreens.toastText to AppTestStart.toastText. Feature-specific helpers stay where they are: next, clickText and clickDialog remain on DeliveryScreens. Files that statically import toastText or withText from DeliveryScreens get their imports pointed at AppTestStart, and the goods tests drop their GoodsScreens.toastText calls. Once no caller remains, the old copies in DeliveryScreens and GoodsScreens should probably be removed. I still need to check that nothing else references them before deleting them.

Behaviour has to stay the same. The shared toastText must return the text of the latest toast just as the per-feature versions did, including inside waitFor polling loops like the ones in the goods sort tests. If the goods and delivery copies differed in any way, for example in how they handle the case where no toast has been shown yet, I need to compare them and keep the semantics the existing assertions rely on. The tests themselves are the check: each toast assertion in this file should pass unchanged after the switch.